On the lottery screen, a failed request or an unparseable reply still posts the "done" message to the handler, which then works on missing data and can crash. Tapping the sign-in button before the sign-in status has loaded also crashes. A failed load should leave the screen as it is, and a tap on a status that is still unknown should just send the sign-in request.

The background threads that fetch the sign-in status, the member sign-in info and the raffle activity info each catch JSONException, print it and then fall through to handler.sendEmptyMessage with 837, 291 or 564. The comment above the 837 send even says this is deliberate, so the handler runs after every attempt. When parsing fails, the handler code probably reads arrays that are still null or stale. The click listener on lotterychoujiang reads signinInfo[0] directly, so a tap before the status thread finishes throws a NullPointerException.

I'll return from each catch block so the message goes out only after a successful parse, and I'll reword the 837 comment to match. I could instead null-check inside every handler branch, but skipping the message keeps all of that in one place per request. In the click handler, a null signinInfo is treated like "0", so the tap calls get(). An empty array would still fail at index 0, so the parsers' output needs a look. A test should check that a malformed reply posts no handler message, and that a tap with signinInfo unset calls get() without crashing.